The bet-selector method named `countBets` returns the number of combinations a selection produces. That is not the number of bets placed, and it invites confusion with bet-count limits. It should be renamed across all selector variants so readers and callers see what the count actually means.

In DanTuoBet, `countBets` counts combinations from the banker and group selections. It uses the same formulas as the checks in onItemClick, and it yields 0 when group 0 has no banker. getMultiples calls it and returns {0, 0} when the count is zero. TuoBet and DanOnlyBet override it the same way and use it in their own getMultiples. The name suggests a count of bets. The value is really a combination count, and it sits near things like a maximum bet count. I rename the method to `countCombinations` rather than adding an alias next to the old name. Keeping both would leave the ambiguity in place and give two overridable entry points that could drift apart.

The abstract declaration in BetSelector has to change too. So do every override, the internal getMultiples callers, and any outside callers, probably in the pick screen or bet summary code, which still need a look. Every override carries @Override, so the build catches any missed override. Tests should confirm that the counts and getMultiples results are unchanged for each selector, including the zero-banker case that returns {0, 0}.